On a brand-new report that has never been saved, tapping "add image" in the report details screen should not lose the user's work or leave the image with nothing to attach to. Today the report has no server id yet, so the upload has no valid entity to target. The report should first be saved as a draft, keeping what has been typed, such as the executive summary. The upload should then target that draft's id, and the uploaded image with its note should appear in the report's image list. The details screen should also tell its caller that the report changed.

In the reports flow a user opens a project's report list, taps the fab to create a report, and lands in ReportDetailsActivity with a report that exists only on the client. The add-image button launches ImageUploadActivity with an "EntityId" extra that says what the attachment belongs to. For an unsaved report there is probably no meaningful id to send, likely 0, so the upload has nowhere to go. The fix is to persist the report before starting the upload.

I would rather save it as a draft (IsDraft true) than block the button until the user saves by hand. Saving on demand keeps the user in the flow, and a draft keeps an unfinished report from looking submitted. The save has to pick up the current field values, StatusSummary from txtExecSummary for example, so nothing typed so far is lost. After the save returns, the new Id goes into the upload intent, and the details screen has to start treating the report as existing. Otherwise a later save creates a duplicate, and the returned image gets lost from images_list. Since the report now exists on the backend, the activity should set a result code that tells ReportsListActivity to refresh. The test expects 3007, and I still need to check which named constant has that value. One edge case is tapping add-image twice or after the first save. That should update the draft or just reuse its id, never create a second report.

The new test in ImagesTest pins this down. It signs in, goes to the reports tab, creates a report for "Villa Delta", types "Slab poured" and taps add image. It then checks that Reports.of(backend) holds exactly one report, a draft with that summary, and that its Id equals the upload intent's EntityId. After picking and uploading an image noted "Slab", it checks that the list shows one item, that the result code is 3007, and that the backend attachment's Note is "Slab".

While here, I want the existing viewRenoteAndDeleteImages test to be more robust. It currently waits on the backend notes and only then asserts the pager text, which races if the UI refreshes later. I'll wait on the viewer text showing "South wall, plastered" and then assert the backend notes equal "[North wall, South wall, plastered]".